The mobile definition cannot yet describe how the mobile client encrypts its traffic. When a solution's mobile definition contains an `Encrypt` element, naming an implementing class and its parameters, the loader silently drops it. Nothing can later ask the loaded definition for those settings. We want the `Encrypt` element read as part of the mobile definition and exposed on the loaded object. It should be copied when the definition is cloned, and visited with the other children. Without this, a solution has nowhere in its metadata to configure mobile encryption.

MetaMobileDef builds its children through an else-if chain in createChildMetaObject. That chain recognizes the event definitions, vibrator, sound pool, app parameters, extension classes and background tasks. Any other tag name falls through and returns null, so an `Encrypt` child is discarded. The class only holds the children it knows as fields. It lists them in getChildMetaObjects and clones each one with a null guard. An encryption section has none of these, so there is no place for the settings to live once loaded.

I'll follow the same pattern rather than invent a generic "unknown child" bucket. The class is built around one typed field per known child, and MetaCommonDef is being extended the same way for its new collections. The new child is an unkeyed collection type with TAG_NAME "Encrypt". It carries an `impl` string and a list of parameter items, and it clones its own `impl`. In MetaMobileDef I add a nullable field with a getter and setter and a branch on that tag name in createChildMetaObject. I also add the field to the array passed to addAll in getChildMetaObjects, and a null-guarded clone in clone().

On edge cases: most definitions will have no `Encrypt` element, so the field must stay null and clone must keep it null. addAll in getChildMetaObjects probably already tolerates null entries, since the other optional children are passed the same way. Clone order relative to backgroundTaskCollection doesn't matter. The parameter item class has to exist with its own TAG_NAME for the collection to populate. I still need to check whether reading the `impl` attribute and writing the element back out to XML are handled by a separate reader or writer that must learn the new tag.

A test should load a mobile definition containing an `Encrypt` element with an impl and a couple of parameters. It should assert that getEncryptSetting is non-null and carries those values. It should check that a clone holds a distinct copy with the same impl, and that a definition without the element yields null. It should also confirm that getChildMetaObjects includes the setting when present.